The service-entry screen leaks database cursors. Choosing an item from the search suggestions opens a cursor that is never closed, and so does the query that works out the next temporary id. On a screen used over and over, this builds up open cursors and leak warnings. Separately, when the quantity, price or discount field holds text that is not a number, the totals quietly keep numbers from an earlier entry, and the discount may not be subtracted. Both cursors should be closed after use, and unparseable input should give zero for all three values so no stale amounts appear.

In the search field's item-click listener, I open a writable database from `dbHelper` and run a `rawQuery` that joins inventory with the category and item-type tables. I read the first row, and more if several share the name. The `finally` block only calls `dbHelper.close()`. The `Cursor c` is declared inside the `try`, so `finally` cannot reach it, and nothing closes it. Each pick from the suggestion list leaves one cursor open.

To fix that, I move the cursor's declaration above the `try` and start it at null. I assign the query result to it inside the `try`. In `finally` I close it when it is non-null, then close the helper. The null check matters: if `getWritableDatabase()` or the query throws, `c` is never assigned. I also copy `dbHelper` into a local `helper` at the start of the listener and close that local. This way the helper I close is the one captured when the listener ran. That probably matters only if the field gets reassigned elsewhere, which I still need to check. I keep the existing pattern of closing the helper after each operation rather than keeping one open database. That pattern is deliberate, as the comment says: the next operation reopens the helper.

The temporary-id lookup has the same leak in a smaller form. It calls `moveToFirst()` and reads `id` plus one into `tempId`, then logs the value, and never closes the cursor. I close it right after reading `tempId`, so the value is taken before the cursor goes away. The rest of that block stays as it is.

The parsing block is a separate problem. Blank text or "0" gives zero, other text is parsed, and then `price=price-discount` runs inside the same `try`. When parsing throws `NumberFormatException`, the catch only prints the stack trace. The field that failed and every field after it keep whatever they held before, and the discount subtraction is skipped. The existing comment describes this. The result is a mix of fresh and stale values that can look plausible on screen. In the catch I set `quantityOut`, `price` and `discount` all to zero, so a bad entry gives a clear zero result and not leftovers. I update the comment to match. Because the subtraction sits inside the `try`, setting `price` to zero in the catch also means no half-applied discount is left behind.

There are edge cases to keep in mind. A failure in the last field still zeroes the earlier, validly parsed fields too, and that is the intended all-or-nothing result. Blank and "0" inputs still take the zero branch without throwing, so their behaviour does not change. For the search listener, a name with no matching row still leaves `itemId` at 0 as before, but now its cursor is closed as well.

A test should put non-numeric text in each of the three fields in turn and check that quantity, price and discount all come out as zero. It should also check that valid input still gives price minus discount. For the cursors, running with StrictMode's leaked-SQLite-object detection and repeating item picks and id lookups should report no leaked cursor.